WallpaperImage carries redundant local variables. addFrame builds a Texture in a local that only gets added to the list, and the HeightProp width calculation computes a value `r` that is never used. These should go so the code is easier to read, with no change in behaviour.

In addFrame, after the null/empty guard, I create a Texture from ResolutionFileResolver.getInstance().resolve(resID) with RGBA8888 and no mipmaps. I put it in a local named mTexture and then add it to mTextures. That local's name looks like a field, and the field mTexture is what the width calculation reads, so a reader can take one for the other. Constructing the Texture directly inside mTextures.add drops the misleading name. In the FitType.HeightProp branch, the local `r` repeats the same expression as the return statement and is never read. Deleting it changes nothing.

I'm only cleaning up, not refactoring. The HeightProp formula, its int cast and the example comment stay as they are. Other files get the same kind of redundant-local cleanup. No new test is needed. Existing width and frame-loading behaviour should keep passing unchanged, especially the HeightProp width result and that each non-empty resID adds exactly one texture.